When the Concur access token is a JWT whose payload has no "sub" claim, identity loading should not fail. It should fall back to the ordinary user lookup for that token and still fill in both userid and loginid, as it already does for opaque tokens.

The resolver probably reads the "sub" claim from the token payload through JsonRequest.getText and takes a null result to mean "no claim, look the user up instead". getText is now changing to throw an IllegalStateException when the path has no value, instead of returning null. A token like "h.<payload>.s" whose payload holds only a name would then make loadUserIdentity throw, rather than falling through to the server lookup that already handles tokens such as "token-ann".

I would keep getText strict and handle the missing claim in the resolver, probably by checking that the claim is there before reading it. Catching the exception broadly would also hide payloads that are not valid JSON, so I want to look at how that case is handled now.

The test should register a user on the fake server under a JWT without "sub". It should then check that userid becomes "u-3" and loginid becomes "cy@example.com". The earlier assertion, where "sub" gives "u-9", must still pass.